The main screen's view model keeps following the global signed-in user even after it is cleared. Every later user change still reaches a dead view model, which keeps it alive and wastes work. Once the view model is cleared, it should stop mirroring the user and let go of the global user data.

MainDataVm exposes userLiveData that mirrors AhzyGlobalLiveData.AhzyUserLiveData. That global value lives for the whole process, so the view model probably subscribes with a lifecycle-free observer, such as observeForever or a mediator source, that nothing ever detaches. When its ViewModelStore is cleared, the subscription survives. Each new User posted globally is still copied into the cleared model's userLiveData, and the global live data keeps a reference that holds the model in memory. The fix is to keep a handle on that observer and remove it in onCleared. That matches where ViewModel teardown belongs. Changing how the screen observes would be more work, and it would not fix the model itself.

The test creates the model through a real ViewModelProvider, using a fresh ViewModelStore and AndroidViewModelFactory, so that clearing the store runs the framework's onCleared path. After clearing, it sets a new User. It checks that the model's userLiveData does not hold that same instance. It compares identity, not equality, because a fresh User() may compare equal to an earlier one.